Image thumbnails do not appear for pictures whose path or file name contains uppercase letters. The image view builds its thumbnail from a lower-cased copy of the path. On a case-sensitive filesystem that file does not exist, so no bitmap is produced. Thumbnails should be generated for these files too.

In MyImageView2, when no cached thumb file exists, I call GeneralHelper.GetThumbnailSize with mImagePath. The code comment I'm adding notes that mImagePath is lower-cased, so any image whose real path has capitals gets decoded from a path that doesn't exist. The thumbnail fails, and SaveThumbFile is then handed whatever GetThumbnailSize returned. mFile already holds the real file, so the fix is to pass mFile.getAbsolutePath() for the decode. mImagePath stays as it is for the extension checks like endsWith(".mp4"), where lower case is the point.

In GeneralHelper, the thumb folder path was also lower-cased before the startsWith comparisons. That probably made paths under an uppercase root miss the "already a thumb" check, so I'm dropping that lowercasing. The thumb file name built from fullPath.toLowerCase() stays lower-cased. A test should use an image with uppercase letters in its name and check that a non-null thumbnail is produced and saved.